The favourite-tools screen is a fragment class named FavouriteTools1, which hides what it is. It should have a descriptive name that matches our other screens (SettingsFragment, AppLockerFragment), so the user menu and its tests read clearly. Behaviour must stay the same.

Today the user menu's favourite-tools item in MenuItems opens a new FavouriteTools1 through FragmentWrapper.openFragment. The class itself inflates favourite_tools_fragment_view, casts the background of R.id.fav to an AnimationDrawable, sets its fade durations, and fills R.id.favouritesView with FavouriteTools items. Inside it, the inflated root is called viewFlip, and AnimationDrawable is written with its full package path, which is noisy. I'm renaming the class to FavouriteToolsFragment, which also moves its file. While I'm in the class I'll call the local view and use the short AnimationDrawable name, which needs an import. The logic stays the same.

Every reference has to follow the new name. That means the import and constructor call in MenuItems and the import and expected class in UserMenuTest. The test's eachMenuItemOpensItsScreen pairs the fourth menu entry with the favourite-tools screen. It should keep pinning that tapping that entry opens FavouriteToolsFragment, and a stale reference would fail to compile rather than run quietly somewhere. I should still search the rest of the project for any remaining FavouriteTools1 uses.